The circle settings adapter still reads the home clock's texts through getter calls such as PrayerTimer.getPrayerName() and getStatusText(). It applies time styling through a free function that takes the TextView as its first argument, and it checks list bounds with hasIndex(list, index). The shared helpers and PrayerTimer now follow idiomatic Kotlin style, with read-only properties and extension-style helpers, and other screens already use that style. This adapter should be brought in line so it compiles against them and reads the same way. What each clock preview shows, and how drag-to-reorder behaves, must not change.

In onBindViewHolder, the adapter fills each of the four clock preview layouts according to item.type_index. Type 1 sets the current time, the next prayer's name and time, the upcoming label and the status text. Type 2 sets only the current time with seconds. Type 3 repeats the prayer fields without the current time. Type 4 sets just the remaining-time label and its caption. Every value comes from PrayerTimer through getter methods. Times go through setStyledTime(textView, text), which takes the view as its first argument. onItemMove guards the swap with hasIndex(arrayList, index) for both positions.

The need comes from the surrounding code. PrayerTimer is now a Kotlin object that exposes currentTime, currentTimeWithSeconds, prayerName, prayerTime, statusText and upcomingLabel as properties with private setters. CircleTimeFragment already calls setTimeWithAmPm as an extension on TextView, and other screens call helpers such as getBoolean2 on their receivers. The adapter's old calls are left pointing at a different API, so it has to switch to property access. It also has to call setStyledTime and hasIndex on the receiver.

I could leave thin Java-style getters on PrayerTimer for compatibility, but that would keep two ways to read the same state. The rest of the project is already moving off them. A direct rewrite at each call site is cleaner. Because setStyledTime becomes a TextView extension, findViewById can no longer infer its type from the parameter, so each of those lookups needs an explicit TextView type argument. The ones assigning .text already have it. A wrong id type would surface as a ClassCastException at bind time, just as before.

Behaviour should stay identical. Each branch sets the same views from the same sources. The prayer-time views still get styled time, with AM/PM handled by setStyledTime. onItemMove still returns false and moves nothing when either position is outside the list. When both positions are valid, it swaps neighbours and saves each step. I should make sure the hasIndex extension keeps the same bounds semantics as the free function it replaces, including index 0 and size minus one. Checking the helper's definition before relying on it is worth a look. The drag-listener comment about the first bound row is unaffected.

A test should pin down a few things. Binding each type_index fills the expected views with the current PrayerTimer values. The time fields come out styled as before. onItemMove rejects a negative position or one equal to the list size, and accepts adjacent valid positions, swapping them. Any other callers of the old getters or the free-function forms elsewhere in the project still need to be found and updated.